Two test harnesses each carry their own copy of a polling loop that waits for the app's background threads to start an activity. The copies differ in bound and ordering. I want one shared helper that both use, so they wait the same way and stay in step.

In BoxStart, after starting CheckUpgradeService, the code loops up to 200 times, sleeping 50 ms and then asking shadowOf(app).getNextStartedActivity(). OnlineUpgradeTest does the same over waitMillis but checks first and sleeps afterwards, and returns null on timeout. Screens already holds shared waiting helpers such as awaitAlert, so a static method there that takes a millisecond budget belongs with them. It gets the application from RuntimeEnvironment.getApplication() rather than asking each caller to pass it in. BoxStart then passes 10000, which matches its old 200×50 ms bound.

I keep the sleep-then-check order of the BoxStart loop. That costs OnlineUpgradeTest up to one 50 ms tick at the start, which is harmless. The helper still returns null when nothing starts, so OnlineUpgradeTest keeps its contract. BoxStart dereferences the result without a check, as it already did. I still need to add the Intent and RuntimeEnvironment imports and a static import in OnlineUpgradeTest. The existing tests show whether the upgrade activity is still found.